The delivery charge table adapter does not build. It refers throughout to a holder type written with a dollar sign in its name, but the adapter never declares that type. Several other list adapters have the same problem, including the time picker, favourites, current order, category and route steps adapters. Those screens cannot compile or show their rows. Each adapter should declare the row holder it uses in its own source, so the project builds and the rows show as they do now.

Right now AdpDeliveryChargeInfo declares itself as an adapter of AdpDeliveryChargeInfo$ViewHolder. It returns and accepts that type in onCreateViewHolder and onBindViewHolder. onCreateViewHolder inflates an ItemDeliveryChargeInfoBinding and passes it straight to that holder's constructor. Nothing in the adapter declares such a type, and the name itself is unclear. So the compiler has nothing to resolve it against, and the class cannot build.

I will declare a public static nested ViewHolder inside the adapter, extending RecyclerView.ViewHolder. The generic argument becomes AdpDeliveryChargeInfo.ViewHolder, and the two overrides use plain ViewHolder. A separate top-level class with a dollar in its name would be legal Java but strange. Nesting keeps the holder beside the only code that uses it. Making it static means it does not hold a reference to the adapter.

The existing call here passes only the binding. So this constructor takes the ItemDeliveryChargeInfoBinding, calls super with its getRoot(), and stores it in a package-private binding field that the bind code can reach. Apart from the category adapter, which passes only the binding, the other adapters already pass binding.getRoot() together with the binding, so their holders take a View and the binding and keep that call as it is. AdpSteps will need an import of android.view.View for its holder.

Other adapters with the same dollar-form reference need the same treatment. I'll search the project for any remaining "$ViewHolder" uses, including any outside these adapters that may name the holder type.

A compile of the whole module is the first check. Beyond that, a test should confirm that a created holder's itemView is the binding's root view, so that bound text appears in the visible row, and that getItemCount still matches the list size.